On the 9.9 special-offer main screen, opening the expanded grid of goods types from the tab bar does not mark which type is currently selected. Every cell looks the same, so the user can't tell where they are. The selected type's cell in that grid should show the same selected background the tab bar uses for a selected type.

The tab layout on UMPMainActivity keeps a list of type beans, and exactly one of them has its selected flag set. Ticking the expand checkbox opens a popup with all the types in a grid. As I understand the complaint, the grid cells are built without looking at that flag, so the current type is not highlighted. The fix belongs where the grid cells are bound. Each cell should get the tab layout's selectedBackground drawable when its bean is selected, and the normal background when it is not. I want to reuse the one selectedBackground instance rather than build a fresh drawable per cell. That keeps the look consistent and lets a test check identity, not just whether some background is present. Because cells are probably reused, the unselected branch also has to reset the background, or an old highlight can stick. The grid should also pick up a change of selection made while the popup was closed.

For the test, I extend the existing special-lists test. After the screen shows its goods, I tick expandCheckBox and take the popup's content view. I find the selected bean in typeBeans and wait until its type_name shows up in the grid, since the grid may fill in asynchronously. Then I assert that the cell's background is the same instance as selectedBackground. For that, the test needs package-level access to expandCheckBox, typePopup, typeBeans and selectedBackground on the tab layout. I still need to check which of these are reachable today.